The multi-body Function1 classes in kotlin.jvm.internal each extend a base class called LambdaBase, but it is imported from several different packages (common, app.icons, X). The result is inconsistent and fragile. These classes should all share the standard Lambda base from kotlin.jvm.internal so they build against one consistent superclass.

Right now AsS30S0500000_20 extends LambdaBase, which it imports from common. Its sibling classes import a LambdaBase from app.icons, from X or from common. Every one of them is a Function1, all but AsS0S9243000_22 dispatch on an int selector such as lambdaId, $t, kind or variant, and every one just needs a lambda base carrying arity. Having three differently-packaged bases for the same role is the problem. Kotlin's own Lambda already sits in kotlin.jvm.internal and plays exactly that role. So the fix is to switch the import and the extends clause to kotlin.jvm.internal.Lambda rather than merge or move one of the LambdaBase variants.

Lambda's constructor takes an arity. I still need to check that each subclass's super(...) call passes a value Lambda accepts, probably 1 for Function1. It is also worth a look at whether any caller relies on methods that exist only on a LambdaBase. The same edit has to go through every sibling class. A test should build these classes and invoke a few selector values, to confirm that invoke behaves as before and that getArity reports 1.